WidgetStorage declares its async results with the opaque type ye0. That name says nothing to a reader, and it does not line up with the reactive types used in the rest of the codebase. The methods that return asynchronously should return standard RxJava Single values. Callers should then be able to compose them with the other repositories without adapting types.

Right now four members of WidgetStorage return ye0: getWidgets, deleteWidget, saveWidgetConfig and getWidgetData. getDetailsWidgets returns a plain list whose elements may be null, and getWidgetCount returns an Int. Nobody can tell from the name that ye0 is a single-value reactive result. It also matches nothing in the neighbouring comment and weather sources, which are moving from ye0, re0, fe0 and Single2 to io.reactivex Single, Observable and Completable.

Every member that used ye0 gets a Single of the same element type, and I import io.reactivex.Single. I am not wrapping the synchronous getters, because the doc of getDetailsWidgets describes it as a plain list return and callers probably depend on that. Element types stay as they are, including the nullable config parameter and the nullable type argument. Implementations of WidgetStorage have to change their signatures as well, and I still need to check any code that builds ye0 values. Compilation is the main guard here. A test could subscribe to getWidgetData with a null type and confirm it emits one NewsWidgetData.